The business-inquiry company list presenter still uses the old contract-style names. These are the nested View/DataSource types, IStateView, and reqCompanyData with searchKey/enterpriseName. The data source and the state-view widget are moving to a new naming scheme and a new request API. The presenter must follow, or it no longer compiles against them. Searching for companies should keep working exactly as it does now: the keyword highlighted in the theme colour, paging intact, and the state view reflecting loading, empty and error.

Today the presenter implements BICompanyListInfoContract.Presenter. It takes an IStateView and calls mDataSource.reqCompanyData(searchKey, enterpriseName, pagingDataHelper). It then chains bindStateView, bindPagingData and bindMarkStrColor before handing the list to mView.refreshCompanyData. The data source is being reworked alongside it. It now implements BICompanyListInfoModel and exposes fetchCompanyList(condition, filter, pagingDataHelper) with a non-null filter. It returns a MutableList instead of a List. The state-view interface is now StateViewApi. So the presenter's view, model and presenter types, its method name and the imports all have to move to the new names.

I'm keeping the presenter's own filter parameter nullable and passing filter ?: "" down, because the new data source wants a String. The data source never puts that value into the request anyway, so an empty string changes nothing on the wire. The operator order stays as it is. State view and paging are bound first, then the keyword is coloured, so the subscriber only sees the final list. The highlight key becomes condition and still uses Color.parseColor(AppMetaData.getThemeColor()). The element type reaching refreshCompanyData is now a MutableList, so the view's signature probably needs a look.

Other things still to do: the view and presenter interfaces need the renamed requestData, and every caller of reqCompanyData must switch over. A test should check three things. The condition reaches the data source unchanged. A null filter arrives as "". Loaded records reach refreshCompanyData with the keyword marked.